Binding classes such as PointActionBinding can only be obtained through the generic data-binding entry point today. Callers must cast the result and pass the layout ID themselves. A view that is already inflated should be bindable through a typed call on the binding class, as generated bindings normally offer.

PointActionBinding is an abstract ViewDataBinding with a MaterialButton and MaterialTextView, plus an abstract setPresenter(HomeViewModel). It has no static bind helper. Code holding an inflated home_common_barcode_card_login_item view has to call ViewDataBinding.bind itself, know the right layout resource, and cast. The same gap exists across the sibling bindings, such as ValueBinding, BadgeBinding, HomeItemBinding and PrireLioBinding. So I'm adding a matching static bind(View) to each, tied to its own layout.

The helper delegates to ViewDataBinding.bind with a null component and R.layout.home_common_barcode_card_login_item, then casts to PointActionBinding. That needs the app's R import. Some siblings declare a LAYOUT_ID of 0. I avoid using it because it isn't a real resource. The cast will fail if the mapper returns a binding of another type, so a test should bind an inflated login-item view and assert it comes back as a PointActionBinding. The concrete mapper registration for this layout still needs a look.